The intensive writing screen has several faults. A level-4 verb already in the session selection is appended again unless it is the first entry, so the selection keeps growing with duplicates. The extra spacing views for tall tablets never appear. Coroutine work and the static instance outlive the activity after it is destroyed. And when a section is toggled while a forced key is set, the forced key's setting can take the toggle value and the toggled section stays unchanged. I want existing entries recognised wherever they sit, the spacers shown on tall tablets, clean teardown, and section toggles that update the right setting.

Start with the selection check for level-4 verbs. Today it prefixes a "|" to `sessionSectionsSelection` and looks for "|$verbId#". The code appends entries as verbId followed by "#2@", so every entry after the first is preceded by "@", not "|". The check only ever matches the first entry, and any other verb already in the list is treated as missing and appended again. I keep the existing "|" test and add a second test that prefixes "@" and searches for "@$verbId#". The prefix still covers an entry at the very start. The trailing "#" stops a verb id of 1 from matching an entry of 12, and the leading separator stops 12 from matching 112. I update the comment to name both separators.

The tall-tablet spacing is read synchronously from `currentView?.height`. When this code runs the view probably has not been laid out yet, so the height is 0 and the `height / 2 > 1024` test never passes. I wrap the measurement and the visibility loop in `currentView?.post`, so they run after layout, when the height is real. The condition and the id range 2131362321..2131362328 stay as they are. Those hardcoded ids are odd and their origin is unclear, so I leave them alone rather than widen this change. Inside the posted block I read `currentView` again instead of capturing it, and every access stays null-safe in case the view is cleared before the runnable runs.

In `onDestroy` the activity currently only calls super. `coroutineScope`, `coroutineScopeLists` and `coroutineScopeCurrents` keep running and can touch a dead activity. The companion `instance` also keeps pointing at it, which probably leaks it. I cancel each scope null-safely before calling super. I clear `instance` only when it is identical to `this`, because a newer activity may already have replaced it, for example after recreation, and I must not null that one out.

The section toggle is the subtlest part. Every `when` branch reads `section.startsWith("N") || name?.startsWith("N") == true`. Branches are tried in order from 0 up to 5, so a forced key with a lower digit than the toggled section captures the branch. `isChecked` then lands on the forced key's setting, and the section the user actually toggled is never written. The forced key also gets `isChecked` rather than being held on. I separate the two concerns. The `when` now matches only on `section`. Afterwards, if `name` is not null or empty, a small helper, `storeSectionSetting`, maps its leading digit to the same `intensiveSectionN` field and stores it as checked. The helper repeats the digit-to-field mapping of the `when` rather than sharing it.

Two edge cases need care. When `name` and `section` refer to the same section, unchecking it now writes false and then true again, so the forced key wins. That fits "forced" and is the intended outcome. A `name` without a leading digit 0 to 5 changes nothing. `saveSettings` and `loadItems` still run afterwards, exactly as before.

Tests should cover these points. A selection string holding a verb in a non-first position must not get that verb appended again, and a verb id that is a suffix or prefix of another must not match falsely. Toggling section 3 off while the forced key starts with "0" must set section 3 false and section 0 true. After destroy, the scopes must be cancelled, and `instance` must be cleared only when it still refers to the destroyed activity. The tablet spacer is best checked on a device or emulator.